The cancel handlers in the coach activity package have names that say nothing about what they do, such as ExpandCancelClickListener, HttpPostCancel and HttpPostEmptyData. Each caller currently uses a different one for the same "取消" button. The "取消" button in NewQuanYiDetailObserver's error-code dialog should use the same cancel listener as the other HTTP error dialogs. Callers should read consistently, and the old names should go.

In NewQuanYiDetailObserver, the branch that shows a MessageDialog posts t.action_data to EventBus on confirm. It wires its "取消" button to ExpandCancelClickListener. The similar 8888 branch in requestLocationByArea uses HttpPostCancel for the same job. The helpers in the coach activity package are being renamed so that the names describe their role: HttpPostCancelClickListener for the cancel button, JsonPostStringHandler for the empty-data string callback, and JsonPostResponseHandler for the response-error callback. Every call site has to move with that rename, and the code will not compile until it does.

For this file the change is just the import and the setCancelButton argument. I am not adding a local lambda, because sharing one listener keeps cancel behaviour identical across dialogs. I still need to check that the shared listener returns the same dismiss result that ExpandCancelClickListener did, so that tapping cancel still closes the dialog. I also need to search for other remaining uses of the old names. A test should show that cancel dismisses the dialog without posting anything to EventBus.